Searching congresses by name or place breaks when the typed text has spaces, slashes, question marks, non-ASCII letters or other special characters: the request comes back wrong or fails. Any free text a user types should search correctly, with or without dates.

In SearchCategoriesFragment the search builds a REST path under /availableCon2/resources/entities.tcongresses. With both dates it adds "/q/" plus the name, the start and end times in seconds, and slashes. With no dates it adds "/pname/" plus the name. Either way congressNamePlace is pasted into the path raw. A slash in the input adds path segments, "?" or "#" cuts the path short, and spaces or accented letters go out unencoded. The server then probably sees the wrong segments or rejects the request.

I'll wrap the name in Uri.encode in both branches. It percent-encodes everything except unreserved characters, including "/", which is what a single path segment needs. URLEncoder would turn spaces into "+", and a path doesn't read that as a space, so I'm not using it. The numeric date segments need no encoding. There is also a remaining branch where only one date is given, and it probably needs the same check. Whatever sends the query must not encode it again. Tests should check that names with spaces, "/", "?" and Polish letters each become exactly one encoded segment.